The screen-opening analytics code in several activities, SpeedoMeterActivity among them, puts its parameters in a Bundle called `bundle2`. The name says nothing about what the Bundle holds. It should read clearly as event parameters so the logging code is easier to follow and keep up, with no change to what gets logged.

Right after setContentView, SpeedoMeterActivity builds a Bundle named `bundle2` and puts the string "speed" under the key "speed". It then passes that Bundle to AnalyticsLogger.getInstance(this).logEvent("SpeedoMeterActivity", ...). The "2" suggests there is another bundle somewhere, but this block only uses the one, which is the parameter set for the event. I'll rename it to `eventParams`. It is a local, so the rename stays inside the method and nothing outside depends on it. The event name, key, value and call order stay exactly as they are. The toolbar title, the back-button listener and the showCollapsableBanner call are left alone.

CompassActivity, RouteActivity, NearByPlaceActivity and NavigationActivity have the same pattern, so they get the same rename. That keeps the naming consistent, including the two that log through g4.b_2.f(this).a. Their odd literals, such as "navigationj", probably feed existing reports, so I won't touch them. Nothing changes at runtime, so no new test is needed. A build plus a check that each event still arrives with its old key and value is enough.